The static field in A_Hall that holds the head-image upload endpoint is named string_head. The name says nothing about what the field stores. It should get a name that says it is the head upload URL, so readers of the upload code can see what the value is without tracing where it is set.

saveHeadImage builds the endpoint by appending "upload" to GameInitData.serverUrl and stores it in the public static string_head. HeadUploadTask later reads that static to build the StrTob it passes to Str123Tob.str1234Tob. The value is only an upload URL, and the name hides that. I'm renaming the field to headUploadUrl. I'm not changing it to a local or passing it as a parameter, because other classes read it and this should stay a pure rename with no change in behaviour. The assignment in saveHeadImage stays exactly as it is apart from the target name.

Because the field is public static, I need to update every reader. HeadUploadTask is one, and I'll search the project for any others. While I'm in HeadUploadTask and HeadUploadCallback, I'll also give their fields and parameters plain names in place of the unclear val$-prefixed ones. Nothing about behaviour changes, so a successful compile plus one head upload, still reporting through what 250 and 260, confirms it.